When a cast session is suspended, the toast shown to the user is meaningless. The suspension reason is treated as a cast status code and produces the wrong text. Users should instead see a short, readable explanation, for example that the network was lost or the service disconnected, so they understand why the session dropped.

Right now onSessionSuspended sets the state to STATE_CONNECTING and passes the reason to show(). show() turns any int into a string with CastStatusCodes.getStatusCodeString. That suits the error codes the other callbacks pass, but a suspension reason is a GoogleApiClient.ConnectionCallbacks cause constant, not a cast status code. The lookup therefore gives a misleading or generic string. I don't want to add more branches inside show(), because the error paths still want status-code strings. Instead I'll split it: a method that shows a given string, guarded by the same check that the activity is alive and not finishing, with show() calling it for status codes.

For suspension I'll map the reason myself. CAUSE_NETWORK_LOST becomes "Network lost", CAUSE_SERVICE_DISCONNECTED becomes "Service disconnected", and any other value falls back to "Suspended: " plus the number, so unknown causes still show something. Nothing outside this class needs to change. A test should check each reason's text, the fallback, and that the state still goes to connecting.